The dialer's call and contact flows have gaps in test coverage that let regressions slip through. Nothing checks that tapping the ongoing-call notification brings the user back into the app through the splash screen. Nothing checks the dialpad's contact features either: picking a contact should put that contact's number on the pad with the formatting characters removed, and choosing "add" with a number entered should open the system add-contact screen with that number filled in. I want these behaviours pinned by tests so that breaking them is noticed.

The connected-call test opens the call dialog for "123", waits until the state text reads "Connected", checks that the duration view is visible, then ends the call. It never looks at the notification posted during the call. I'll fetch that notification from the shadow NotificationManager by id 84124, which I expect the call code to use; that needs confirming in the app. Then I'll assert that its contentIntent's saved intent targets SplashScreenActivity. That fixes where the notification leads, not merely that one exists.

For contacts, I want the real query path in the dialpad to run, not a mocked resolver. So I'll add a small ContentProvider in the test class and register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Its query returns a MatrixCursor built from the projection it is given, holding one row with "+1 555-123.4567". The string mixes a plus sign, a space, a dash and a dot, so the test shows that every one of them is removed. One edge case: MatrixCursor rejects a row whose length differs from the column count. A one-value row therefore only works if the dialpad asks for a single column, probably the number. If it asks for more, the stub must change. The other provider methods just return neutral values.

The test opens the pad with dialPad(Manifest.permission.WRITE_EXTERNAL_STORAGE), presses dialer_button_add and then the contact entry, and runs the host for 200 ms. It checks that exactly one external intent was started. It then calls receiveResult on the activity shadow with RESULT_OK and a data Uri under the contacts authority, and expects the dialer view on pad.dialpadFragment to hold "15551234567". With a number now entered, pressing dialer_button_add again should start a second external intent whose ContactsContract.Intents.Insert.PHONE extra is the same digits. That covers both branches of the add button: with an empty pad it offers to pick a contact, and with a number it offers to save it.

Only the test class changes, plus imports for Notification, NotificationManager, ContentProvider, ContentValues, Context, MatrixCursor, Uri and ContactsContract. No production code changes. If either new test fails, that points to a real gap in the app, not to the test.